In ModeCapability, the constant that holds the mode characteristic UUID is named as if it were a measurement characteristic. That misleads anyone reading or extending the capability. The name should say that it identifies the mode characteristic. Behaviour must stay the same.

ModeCapability declares a private static UUID, CHARACTERISTIC_MEASUREMENT_UUID, with the value 00001236-0000-1000-8000-00805F9B34FB, and returns it from getCharacteristicUuid(). The class deals with the device mode, not a measurement. The name is probably left over from a measurement-oriented capability that this class was modelled on. It suggests the wrong characteristic and invites confusion when capabilities are compared side by side.

I plan to rename the constant to CHARACTERISTIC_MODE_UUID and update its single use in getCharacteristicUuid(). The UUID value and SERVICE_UUID stay exactly as they are, so nothing observable changes. Because the field is private, nothing outside the class can reference it, and no other code has to follow. A test only needs to confirm that getCharacteristicUuid() still returns 00001236-0000-1000-8000-00805F9B34FB, which guards against accidentally changing the value during the rename.